The UI-thread dispatcher `UiTaskRunnable` still carries switch branches for library plumbing that no app job ever dispatches. These are the LiveData pending-value drain (case 1), the messenger connection removal (case 5) and the result-callback relay (case 22). They reach into androidx internals and crowd out the app's own cases.

The reset-password and rule-edit branches also still use the older holder and runnable types, which the rest of the code is moving off.

The dispatcher should handle only app jobs, with that library logic kept for reference outside the build. Reset password and rule edit must behave exactly as before.

Today the switch in `UiTaskRunnable` handles three branches that do not belong to the app. Case 1 takes `mPendingData` under `mDataLock`, resets it to `NOT_SET` and then calls `setValue` outside the lock. Case 5 removes a connection from `holder.service.connections`, keyed by the messenger's binder. Case 22 calls `listener.onResult` on a `ResultCallback2`. As far as I can tell no app job constructs this runnable with those codes, but I still need to search every construction site to confirm it. If any caller does pass 1, 5 or 22, it would now fall through to whatever the switch does for unknown codes.

Rather than delete this logic, I am moving it verbatim into a separate class in a librarycases package that is kept out of the build. That way the locking order and the binder-key detail stay documented. Leaving the branches in place with a comment would keep the dependency on non-public LiveData fields compiling into the app class. That is the main thing I want to get rid of.

Two app branches need the current helper types.

Case 23 posts the forgot-password form off the main thread and then hands `status` to the UI thread. It currently does that through `RunnableTask` case 13; it should go through `TaskRunnable` case 12. I must check that `TaskRunnable` case 12 reads the `int[]` status and `ResetPwdActivity` state the same way the old case 13 did, and I will fix the comment to match.

Case 24 casts its payload to `BackgroundTask3` and reads `valueC` as the `RuleEditActivity` and `valueA` as the `JSONObject[]` responses. With `BackgroundTask4`, those map to `target` and `input`. The same mapping, plus `extra` for the old `valueB`, has to hold in `ReaderActionTask`'s account-settings and toggle-pin handlers. Whoever builds the task for rule edit must fill `target` and `input` accordingly, which still needs a look.

A test should pin down three things. First, the reset-password flow still logs the status and delivers the status array to the UI handler. Second, the rule-edit result still hides progress on `rea.activity` and parses `responses[0]` as before. Third, a full build proves that no remaining code references the removed case numbers or the old holder fields.